The network callback classes in the UI package, such as MenuLoadListener, still implement Volley through unclear short types (u, v, aa) and methods all named a. They should use Volley's standard listener and error listener interfaces, so the code builds against the normal library and is readable.

Today MenuLoadListener implements u and v from com.android.volley. It overrides a(aa) to print the stack trace and show the "网络连接出错,请检查网络!" toast, and a(Object) to cast the response to JSONObject and pass it to handleResponse. The names tell nothing about their roles. The two a overloads are told apart only by parameter type, and these types probably won't resolve against a standard Volley jar.

I will map u to Response.Listener and v to Response.ErrorListener, and rename the overrides to onResponse and onErrorResponse taking VolleyError. The bodies stay the same. I am keeping the raw Response.Listener with an Object parameter instead of Listener<JSONObject>. That keeps the cast unchanged and matches the sibling listeners I'm updating the same way. Generics could come later. Whatever passes this listener into a request probably needs a check so it still type-checks, and so do any other classes that use the old names. A test should confirm that onResponse with a JSONObject reaches handleResponse, and that onErrorResponse shows the toast.